The precompute thread publishes its finished app list in one static field of LoadTaskHolder, but the idle handler reads a different one. So the precomputed list never reaches the container reload, and that reload is skipped. Both sides should share a single cached task.

LoadTaskHolder has three volatile LoadTask statics: cachedLoadTask, cachedTask and current. AppsPrecomputeThread writes its result to cachedLoadTask, and it clears that field to null in its catch block. IdleTask reads LoadTaskHolder.current and reloads the container only when task.items is the very same object as view.appList. Since nobody here writes current, that check can never pass for the precomputed list. I am settling on cachedTask as the one field and deleting the other two. That means renaming the writes in the thread, plus the class Javadoc that names the field. I am not just pointing IdleTask at cachedLoadTask, because that would leave dead duplicate fields around to confuse the next reader.

Any other code that touches cachedLoadTask or current will stop compiling, so I still need to search the project for those. That is probably why other files change as well. The failure path still nulls the cache whatever the generation. A test should check that after the thread runs, IdleTask sees the same LoadTask the thread stored, with a matching items identity. It should also check that a failure leaves cachedTask null.